The field setters and injectors type their JSON helper as Context2. That name is imported from several different packages (l6, data, json, serialization), so the same dependency has no single clear type. Each place should take the actual Gson type, so the wiring is consistent and readable.

In this file, setCameraPresenter takes a Context2 imported from l6 and assigns it to activity.context2. Its Javadoc says it sets context2 and is not a camera presenter. The other injectors do the same kind of thing, but their Context2 comes from data, json or serialization. ERTH_SplashActivity even injects a public Context2 field. These are probably all the same Gson instance under unclear aliases. Retyping every parameter and field to com.google.gson.Gson fixes the mismatch at its source. Adding adapters or conversions between the Context2 variants would only keep the ambiguity.

The setter's body and its misleading method name stay as they are. Renaming the method would break its callers. The field type on ERTH_MapAllDevicesActivity.context2 must become Gson too, and so must the repository and gson fields in the other activities. That probably needs a look across files not covered here. Whatever provides Gson in the component also has to match. A compile of the whole module, plus a check that each setter stores the same Gson instance, would pin this down.